The old report screen lets a user start picking pictures for a report, but nothing comes back. The shared picture-picker callback only knows about the newer report screens, so the chosen images never reach the old screen's list of image paths. The old screen should receive the picked pictures the same way the newer report flow does, so its reports can carry photos again.

The class f_2 is a shared callback that implements OnResultCallbackListener<LocalMedia> among other interfaces. It branches on its tag to decide which screen it serves. For tag 14 it casts the target to the newer report activity, turns each LocalMedia into a path with pathOf, and submits the list to that activity's imageAdapter. No case handles the older ReportActivity in the me package. Its picker results would fall through to the default branch and never reach the screen. That activity keeps its pictures in a public imagePaths list.

I'm adding a case 5 that casts the target to ReportActivity and appends pathOf(media) for each result to imagePaths, reusing the same path helper so both screens get the same strings. I'm appending instead of replacing so that pictures picked on an earlier round stay in the list. I also need to extend the class comment so that tag 5 is documented next to 14. Whatever creates this callback for ReportActivity must pass tag 5, and that code still needs a look. The grid adapter there is not wired yet, so nothing displays the list for now. A test should check that a tag-5 callback with several media adds their paths to imagePaths in order, and that tag 14 behaves as before.